Repositories can only reach commodity, location, packaging, unit and market buy-bid calls by downcasting the trading network data source to its implementation. The interface should declare these operations, so repositories work against the abstraction and can be tested with a fake source.

The trading network data source interface today declares only the bank account, invoice, bank details and payment verification calls. The market buy-bid collector casts its networkSource to TradingNetworkDataSourceImpl to call getMarketTorneToList, and it treats the result as a Resource whose success it unwraps with it!!. It probably has casting siblings for commodities, states, districts, markets, variants, packaging and trade lead units. This makes any fake source fail the cast. The fix is to declare each call on the interface: Resource flows for the lookups, and a plain Flow<Object> for getMarketTorneToList, because it emits Pager pages rather than a Resource. The sibling interfaces for choose-bid and sell offers get the same treatment.

The collectors then drop the casts. The market list passes pages straight through, as the sell offer list does. A fake data source that returns empty flows lets tests pin down several things: variant loading states stay around the mapped success, and a null success still throws. Market buy bids send an empty isActive, forward the other arguments and pass pages unchanged. Choose bid always requests page 1.